The response beans, ParamBean among them, label their JSON keys with an unclear annotation, b.f.b.y.b_2, that the Gson-based parsing probably does not honor. Where a key differs from the Java field name, as with "default_value" and "goods_id" in ConcentrationFactor, the value probably never reaches the field. Every key should map reliably and read clearly to maintainers.

ParamBean and its nested ConcentrationFactor tag every field with b_2 plus the JSON key. Most keys match their field names, so those fields probably parse either way. ConcentrationFactor is different: defaultFactor is keyed "default_value" and goodsId is keyed "goods_id". If Gson does not honor b_2, it falls back to the field names, so those two would stay 0.0 and 0 without any error. The comment on defaultFactor already warns readers to search for "default_value" when tracing this value, which only helps if the mapping really works. Using Gson's own SerializedName makes the key mapping something the parser actually applies and that a reader recognizes at once.

I could rename the fields to match the keys, but that would break the existing getters and callers. The same swap is needed in the sibling beans (TasteBean, MakeCoffeeBean, ShopGoodsBean, StoreBean) so the package stays consistent. A test should parse JSON that contains "default_value" and "goods_id" and check that defaultFactor and goodsId come through. It should also check that a nested concentrationFactor object inside a dosing list parses.